In the forum account fragment test, the check for the Profile row does its work twice. The test taps Profile once so the helper can check the destination class and module id, then taps it again by hand just to read the user name and user id extras. The second tap skips the module id check, and the two reads can drift apart. Each row should be tapped once and fully checked: destination screen, module id, and any extras the test needs, all from that one intent.

Right now the `opened` helper taps a row, pulls the next started activity from the Robolectric shadow, asserts that `ARG_MODULE_ID` is 1, and returns the component class name as a String. Each call site wraps it in `assertEquals` against the expected activity class. Because only a String comes back, the logged-in test has no intent to read extras from. For Profile it calls `tapRow` again and takes `getNextStartedActivity` a second time, so Profile starts twice. That second intent never gets the module id check.

I'll make the helper take the expected screen `Class<?>`, assert the component class name inside it, keep the module id assertion, and return the `Intent`. The rows that only need the destination checked (Messages, Conversations, People, Statistics) then become single calls. For Profile, one call both checks the screen and hands back the intent, and the test reads `ARG_USER_NAME` ("alice") and `ARG_USER_ID` ("7") from it. Moving the class assertion into the helper also means no caller can skip it. I considered keeping the String return and adding a separate intent getter, but that would keep the double-tap pattern around.

The Profile call moves to the end, just before the lines that read its intent. Each `getNextStartedActivity` consumes the next queued intent, so calls must stay one tap per read. The helper is private, so the only callers to update are the ones in this test. It probably needs a quick search to be sure. The existing `assertOpened` helper for results started with a request code is a separate path and stays untouched. The assertions themselves stay the same: the right screen class, module id 1, and the Profile extras.